In the UI restart lambdas, the recompose flags are computed three different ways. Some call a project-local helper in app.continuation, some call an unclearly named a2.b_2.w, and some call the Compose runtime's own function. The same calculation should go through a single source everywhere, so the code is consistent and easier to follow.

Right now ListActionBlock computes its changed flags by calling ComposeUtils.updateChangedFlags(1) in both branches. That value then goes to ScreensKt.PlanList or ScreensKt.PlansScreen. Sibling classes do the same thing through ComposeUtils or a2.b_2.w. These look like wrappers around the same flag transformation, and the Compose runtime already provides it as RecomposeScopeImplKt.updateChangedFlags. I am calling the runtime function directly. I am not keeping ComposeUtils as the shared entry point and redirecting the a2.b_2.w callers to it, because that would keep a project-specific indirection in place for something the runtime already owns.

The arguments must not change. ListActionBlock keeps 1, and the other classes keep their own constants (7, 49, 391) or their this.flags | 1 and this.changed | 1 expressions. The app.continuation.ComposeUtils import goes and the runtime import comes in, here and in every other restart class that imported ComposeUtils, while the a2.b_2.w callers only gain the runtime import. A test should confirm that the flags each composable receives stay the same after the switch. Whether ComposeUtils and a2.b_2.w still have other callers still needs a look before anything is deleted.